On the relation/gift screen, if I switch to the gift tab while the list of people who sent me gifts is still loading, the late sender reply gets treated as a gift reply. The gift tab can then stay empty or wrong, and the sender ranking may never fill in. Each tab should end up showing its own data, however quickly I switch.

Right now refresh() picks the reply's destination from tabIndex, which is the tab on screen when the reply arrives, not the tab that asked. Picture this: loadPersons sets personLoading and sends a request, then the user picks the gift tab before the answer comes back. The sender reply is now read as a tab-2 reply. It clears giftLoading and goes down the gift branch of the 10017 handling. personLoading never clears, so the sender list is stuck. The comments in loadPersons and loadGifts even admit that the flags are cleared only while the matching tab is current.

My fix is to remember which tab sent each request. loadPersons and loadGifts push 1 or 2 onto a pendingTabs queue. When a reply arrives, I identify it by its contents first: a "giftpersons" key means tab 1, a "gifts" key means tab 2. For an error or any reply without a list, I fall back to the oldest pending entry. If nothing is pending, I fall back to tabIndex. I then drop that entry from the queue, clear the matching loading flag, and route the 10017 branch by replyTab instead of tabIndex. I check contents first because a plain FIFO could misassign replies that come back out of order. I should also look at the rest of refresh() for other tabIndex checks.

The test should hold the server, open the screen, and click 礼物包 while the sender page is still pending. Once it's released, the gift tab should show the gift count, and switching to the gift ranking should show the sender's name.